The automatic data collection settings object no longer fits the code around it. Its identity, source and value are declared with types that don't match what the settings reader and the result objects now use. Its constructor also expects a different marker argument than the other builder-created classes. Because of this, the result info object can't carry these settings as its settings value. Please line the class up with the rest of the code so it can be built and passed through the result path. Equality and hashing must keep the same meaning: two settings built from the same data compare equal and hash alike.

Today AutomaticDataCollectionSettings holds five fields. identity is typed Identity, source is SettingsSource and value is SettingsValue, and the two Booleans are enabled and enabledByDefault. The package-private constructor takes a SettingsReader and an InitializeResponse marker that it never reads. It pulls identity and enabled from the reader and sets enabledByDefault to null. The comment says value is always null too. equals and hashCode both go through Equality over the same five fields. ResultInfo meanwhile keeps its settings as a separate ResultSettings type and uses its own AccessMarker. So the two classes don't share the settings type or the marker.

I want ResultInfo to expose this class directly and both constructors to take the same BuilderToken. For that, the field types here have to match what the surrounding code produces and consumes. identity becomes ErrorCode, source becomes zzsd and value becomes zzod. The last two are imported from the mlkit_vision_text_common package. SettingsReader.readIdentity, and whatever fills source, probably already return these types, but I still need to check that before relying on it. I could write conversions between the old and new types instead. That would only add a translation layer that nothing else needs, so I'll retype the fields and the identity() and source() accessors. I'll also move equals and hashCode to ObjectHelpers, and do both at once so the two field lists stay in step as the comments require.

Other code still needs a look. Every caller of identity() or source() that expects the old types has to change. Every place that calls this constructor has to pass a BuilderToken. Because enabledByDefault and value are null in this path, ObjectHelpers.equal and hash must handle null, which I should confirm. A test should check three things: two instances read from the same reader are equal and hash the same, a different identity or enabled value makes them unequal, and the null fields don't throw.